Shield's context in the network setup is still built straight from the Android application context. Both the main HTTP client and the replacement client created later in the initializer should build it from the app's shared helper object instead. Both clients should keep attaching the Shield interceptor exactly as they do now, so every request still passes through Shield.

NetworkInitializer builds a ShieldContext from applicationContext in two places. The first is on the main httpClientBuilder, where it wraps the context in a ShieldInterceptor and sets that as customInterceptor. The second is inside the later rebuild: createClientBuilder adds a ShieldInterceptor as a plain interceptor, and the result replaces HttpClientHolder.client. I want ShieldContext to take an AppHelpers instance instead of the raw Context. So both call sites have to move together. If only one moved, the initializer would probably not compile, or the two clients would be set up inconsistently. Nothing else about either builder needs to change: the logging interceptor, the executor, the timeouts and the SSL factory stay as they are.

I create a new AppHelpers at each site with its no-argument constructor. That mirrors how each site already creates its own ShieldContext. I don't hoist one shared instance, because it is unclear whether AppHelpers carries state that should not be shared between clients. That still needs a look, along with whether a no-argument AppHelpers can reach what it needs this early in initialization. I also need to confirm that ShieldContext's constructor really accepts AppHelpers now. A test should check that the main builder's customInterceptor and the rebuilt HttpClientHolder.client each still carry a ShieldInterceptor whose context was built from an AppHelpers, and that initialization runs through without throwing.